When the app fetches a newer CA certificate version, it records that version as installed as soon as the download finishes, even if the downloaded file is not a valid certificate. After that the app believes it is up to date and never tries again, leaving it without a usable certificate for the newer version. The stored version should only move forward when the downloaded file really is a certificate. Otherwise the old version number should be kept, so that a later check retries the download. This behaviour should be covered by a test.

Today, DownloadUtils.downloadCAWithVersion asks the server for the current certificate info and downloads the file at the returned URL. In the onSuccess callback of the download it calls SharePrefUtil.saveCaVersion with response.data.version without any checks, then clears expired CAs and rebuilds the OkHttp client. "Success" here only means the HTTP transfer completed. A body that is plain bytes, an error page, or anything else still advances the stored version, and the next version comparison then thinks nothing needs fetching.

The fix is to gate the version save on CAUtils.validateCertificate(file, null). I keep clearExpireCa and updateOkHttpClient running unconditionally as they do now, so the cleanup path is unchanged. The invalid file itself is probably removed by clearExpireCa or the validation. My test expects the file to be gone afterward, which the later cleanup should ensure, but I'll confirm that while writing it. I prefer validating the parsed certificate over something like checking content type or size, because it matches what the rest of the certificate handling relies on.

The test in DownloadUtilsTest needs ApiUrl to point at the MockWebServer. ApiUrl fixes its URLs when the class loads, so I set DevSettingSharePref's base domain before the call and give this test class its own Robolectric sandbox through an otherwise unused instrumentedPackages entry in @Config. That way a fresh ApiUrl picks up the mock domain and doesn't leak into other test classes. A class comment explains why. I enqueue a certInfo JSON response with version 2 and a URL for /new.crt, then the non-certificate BODY bytes.

Because the download is asynchronous, the test idles the main looper in loops with short sleeps: first until the file appears, then until it disappears. It then asserts the request paths were /v3/sys/certInfo/queryCertInfo and /new.crt, using takeRequest with a timeout. It also asserts that the file does not exist and that SharePrefUtil.getCaVersion() is still 0. The version check is the key assertion, since it shows a bad download no longer advances the stored version.